The pause-screen native ad provider misbehaves in several ways. If the cached ad's eCPM is not a plain integer, the bidding comparison and the slot trimming crash instead of carrying on. A win notification goes out whenever the rendered ad is a bidding one, even when it is not the GDT ad that actually bid. Bidding slots still leak into the cache announcement. Results and the chosen ad from a previous load carry over into the next one. Resuming does not restart a paused GDT video. Each of these should behave correctly so bidding reports and playback are accurate.

Right now the bidding branch compares the cached ad against the best candidate by calling Integer.parseInt on both eCPM strings. The comment there admits that a non-integer string throws NumberFormatException. trimSlotsByEcpm does the same with the cached eCPM before it looks at any slot. Slot prices already go through MediaUtils.isInt, so the cached value is the only unguarded input. I'll treat a cached eCPM that fails isInt as Integer.MIN_VALUE in the comparison, so any integer bid above Integer.MIN_VALUE beats it. Ties still go to the cache, because the test stays cpm2 > cpm1. In trimSlotsByEcpm I return early, which leaves every slot requested. That is the cautious choice: with no reliable floor, nothing should be cut.

renderAd decides between a win and a loss notification by checking max.getBidding() == 2. It then sends goodAd's eCPM in the win. But goodAd is only the last bidding GDT ad that pickBestCandidate saw. A bidding ad from the cache, or some other bidding object, would report a win for an ad that was never shown. The accurate test is identity: max.getData() == goodAd. Only then is the rendered object the one that bid. Otherwise the existing loss path runs with lossReason 1 and adnId "2". I'll correct the comment above it so it says the same thing.

resume() checks gdtAd but only calls getAdPatternType() and drops the result, so it does nothing. On the GDT render path the NativeUnifiedADData is cast from max.getData(), but gdtAd is probably never assigned there, so the null check would skip anyway. I'll assign gdtAd when rendering a GDT ad. In resume I'll call resumeVideo only when getAdPatternType() returns 2. I'm assuming 2 is the video pattern type for this SDK, and that still needs confirming against the SDK constants. The lifecycle resume after it stays as it is.

In the loop that prepares cache entries, a slot with bidding 2 is removed from the iterator but then falls through to the code below. Its comment says bidding slots are not meant to reach the cache. Adding a continue right after the remove skips that slot entirely. I need to check that nothing after the remove in that iteration depended on running for bidding slots, such as reporting.

At the start of a load, reportList is recreated but loadedResults, goodAd and cachedBean are not. A second load would compare against a stale cached ad, could notify the previous goodAd, and would read old results. Resetting all three alongside reportList gives each load a clean start. I should look at whether anything between loads, like pause or the cache-fill step, expects cachedBean to survive. With it reset to null at the start of each load, the bidding branch's cachedBean != null guard and trimSlotsByEcpm's use of one need to stay consistent. trimSlotsByEcpm dereferences one without a null check, so its callers should probably only reach it when a cached ad is actually present.

Tests should cover these cases. A cached eCPM like "abc" lets a bid of "100" render instead of crashing. Equal integer eCPMs still render the cache. trimSlotsByEcpm with a non-integer cached price keeps every slot. A win notification fires only when the rendered data is goodAd, and a loss goes out otherwise, including for a bidding ad that is not goodAd. resume() calls resumeVideo for pattern type 2 and skips other types. Bidding slots never show up as cached. A second load starts with no cachedBean, no goodAd and empty loadedResults.